Several methods in the web viewer activity have parameter names that mislead readers about what they hold. The URL-checking helper names its string argument after the URL class it constructs. The JavaScript bridge methods call their key argument "automation". The forum-icon task calls its result "ID". The toolbar item takes a flag whose name differs from the field it sets. The resize helper calls a Drawable "imageBitmap". I want these parameters renamed to say what they are, so the file is easier to read and maintain, with no change in behaviour for the app or for pages calling the bridge.

Nothing here misbehaves at runtime. The problem is that the parameter names work against the reader. In checkURL the string argument is called URL, and the next line declares a local of type URL and calls new URL(URL). Java resolves the type and the variable separately, so it compiles, but it is hard to read at a glance. I'll call the argument address, since it is the raw string before it is parsed into a URL object.

The JavaScript bridge is where most of the noise is. setProperty, getPageMeta and postMessage all take their first argument as automation. Every branch in getPageMeta compares it against names like fvc-logged-username, fvc-pagination-next or fvc-api-cred-a, and postMessage compares it against xfercred. That makes it a property key paired with a value, so key is the honest name. Java bridge parameter names are not exposed to the page. Calls from JavaScript are positional, so renaming does not touch the contract with the web content. The @JavascriptInterface annotations and method names must stay exactly as they are, because those are what the page actually calls.

In checkForumIcon, doInBackground's varargs parameter is called ID. I'll call it params, the usual AsyncTask name. I still need to look at the elided body to make sure nothing reads it under the old name. onPostExecute receives the value that gets stored into serverIcon, so iconUrl describes it better than ID. The null check and the assignment to serverIcon followed by updateServer stay the same.

WacToolbarItem's constructor takes useAsPrimaryAlt and assigns it to this.secondary. Renaming the parameter to secondary makes the mapping obvious. It now shadows the field, but the constructor already writes this.secondary, just as it does for name and tag, so the assignment still targets the field. I have to be careful that no later line in the constructor reads the bare name secondary expecting the field, though it would hold the same value anyway. The resize helper takes a Drawable and casts it to BitmapDrawable, so drawable fits better than imageBitmap, which names the wrong type. The cast still fails the same way for a non-bitmap drawable, and I'm not changing that here.

There are edge cases to check inside getPageMeta. The anonymous Runnables passed to runOnUiThread capture value, which stays final. If any of them captures the key, the renamed parameter is still final in setProperty and getPageMeta, so capture keeps working. postMessage's parameters aren't declared final, and renaming doesn't change their effective finality. The credential masking uses key.startsWith("fvc-api-cred") and must keep logging "***" for those keys. The null guard on key and value must still come before any contentEquals call. I'll search the rest of the class for stray uses of the old names, since the renames are local to each method and a missed reference would fail to compile rather than fail quietly.

Behaviour should be identical, so tests only need to confirm that nothing moved. checkURL should still return false for a malformed string. getPageMeta should still ignore a null key or value and still mask the fvc-api-cred values in the log. Each known key should still update its field, for example fvc-pagination-next setting nextPageUrl. postMessage should still return early on a null key.